When a DriveList is passed through a Parcel (for example between activities or across a configuration change), the copy loses its share link, organisation description, state, region, city, total percent, amount raised, target amount and organisation website. Screens that receive a parceled drive show these as blank. Those nine fields should survive parceling. bgImage can stay unparceled for now.

Right now writeToParcel ends by writing readMoreHtml and then webViewUrl, and the Parcel constructor reads the same two strings last. The nine private fields from shareLink through orgWebsiteUrl are never written or read, and the class comment says so: a rebuilt copy has them all null. That is why downstream screens lose the data. All nine look like plain Strings, given how they would be written and read, so each can go through writeString/readString, which handle null on their own.

I will append them after webViewUrl in both methods, in the same order: shareLink, orgDescription, orgState, orgRegion, orgCity, totalPercent, totalAmountRaisedWcs, targetAmountWcs, orgWebsiteUrl. Appending at the end, rather than slotting them in earlier, keeps every existing read offset the same. That lowers the risk of breaking the conditional blocks just before readMoreHtml. I also need to update the class comment so it says these fields are now parceled and only bgImage is still dropped. A test should build a DriveList with all nine fields set, plus at least one set to null, write it to a Parcel, reset the position, recreate it through CREATOR, and check that every field matches, along with the fields that were already parceled.